The camera tests in MainScreenTest and PhotosTabTest each carry their own copy of the same setup. That setup creates the Pictures directory, grants the CAMERA permission and registers a fake app that answers MediaStore.ACTION_IMAGE_CAPTURE. Each test then writes a small JPEG where the capture uri points. The copies are word for word alike, so any change to how the fake camera behaves has to be made in both places and kept in step by hand. I'd like that fake camera and its shot defined once and shared by both tests, with the behaviour of each test left the same.

Right now cameraCapturesThroughTheFileProviderAndSavesTheShot in PhotosTabTest and the recreate-while-camera-open test in MainScreenTest repeat the same code. It makes the Pictures public directory and grants Manifest.permission.CAMERA on the application shadow. It builds a ResolveInfo for "com.example.camera"/"Camera" and registers it for ACTION_IMAGE_CAPTURE. It then writes an 8x8 JPEG, found by stripping the "/external/" prefix from the FileProvider uri path and resolving the rest against external storage. Because the same code lives in two places, the two tests can drift apart.

I'm pulling this into a small package-private final helper in the activity test package, with a private constructor. One static method installs the fake camera on an Activity. A second writes the shot for a given output Uri and throws IOException, since the FileOutputStream can fail. I'm not using a JUnit rule or a shared base class. The two tests differ around the capture: one recreates the activity in the middle, and they use different result delivery, onActivityResult versus receiveResult. Plain static calls keep each test's order of steps visible. The helper takes the Activity because the permission grant and the PackageManager registration are tied to it. The MainScreenTest call therefore stays after its storage-root and FileProvider cache reset. The "/external/" prefix comes from the external-path entry, so I note that in the helper's doc comment.

After the move, imports that are no longer used drop out of both test files: ActivityInfo, ResolveInfo, Bitmap, FileOutputStream, OutputStream and Manifest in MainScreenTest, and the ones no longer needed in PhotosTabTest. Nothing changes in what is asserted. MainScreenTest still checks that the copied file in getFilesDir has a non-zero length. PhotosTabTest still checks the provider authority and the IMG_…jpg naming. Both tests passing unchanged is what shows the refactor is correct.